The payment-verification check, which decides whether a customer is asked to change their payment method, cannot be obtained through dependency injection. Each caller has to build it by hand along with its collaborators. It also no longer compiles against the payment and billing-address request models, whose field names have changed. We want the check to be injectable like the rest of the module and to fill the change request correctly again, so that the meal-selection and unpause verification flows keep working.

Right now IsPaymentChangeNeededUseCase has a plain constructor, so nothing can ask the injector for it. The same is true of ChangePaymentScreenFlag and DefaultPaymentVerificationInfoUseCase. The request building still uses the old field names. PaymentChangeRequest is filled with platform, website, paymentMethodId and paymentTokenToReplaceId. The private CustomerAddress.toBillingAddress extension fills BillingAddress with firstname, lastname, addressId, zip, countryIso and phoneNumber. The domain models now expect clientType, deepLinkUrl, paymentMethodName and paymentTokenId, and firstName, lastName, id, postcode, countryCode and phone. So the request has to be renamed field by field.

The values stay the same. The client type is still "android". The deep link is still the configured website url. The method name still comes from paymentMethodNameMapper, fed the token's provider and type. The token and subscription ids are still parsed with toInt. An empty address id still falls back to 0. I'm only renaming, not changing any mapping.

For injection I'm putting @Inject on the existing constructor and keeping the class internal. I'm not writing a @Provides method, because every dependency is already a constructor parameter and providing it by hand would just duplicate that. DefaultPaymentVerificationInfoUseCase takes this use case, so it also gets an @Inject constructor, marked internal since it exposes an internal type. Its feature flag provider needs the @RCSFeatureFlag qualifier, and a module @Binds it to IsPaymentVerificationEnabledUseCase. ChangePaymentScreenFlag and PaymentMethodNameMapper need injectable constructors too.

A test should build the use case with stubbed repositories. It should check that the captured PaymentChangeRequest carries the new field values, especially the mapped method name and that an empty address id becomes 0. It should also pin the decision rules: ask only in the enabled workflows, for an incomplete token, or once a session when the payment service reports the token's payment failed.